The school message and banner tests in SchoolMsgJobsTest touch views a real user could not reach in that state. The "clear" action is tapped before the name field has been touched, and the banner image is long-pressed directly. Both steps should follow a path a real user could take, so the tests stay meaningful and keep passing.

In the first flow, the test returns from the read page and taps the view bound as "clear" on page.mBinding. It then expects the "确认删除？" dialog and confirms with "删除". Nothing touches the name field first. The clear control is probably tied to that field, likely only shown or enabled once it has focus. So I tap page.mBinding.name before tapping clear. That mirrors what a user does, and the dialog assertions that follow stay the same.

In the banner test, img is picked as the first ImageView with a click listener, and performLongClick is called on it directly. That skips whatever phone.tap does to check the view is on screen and hittable. I route the call through phone.reach(img) so the long press goes through the same reachability path, and I keep performLongClick because the harness probably offers no long-tap helper. The test should still show that "保存图片" appears, and that back followed by a tap on img works.